The forward picker's background loader cannot yet be built on the shared helpers. It needs a presence-bit test, a way to walk a map's entries and take each value, and a list factory whose result can be used as a concrete, mutable ArrayList. Without these, the chats cannot be sorted into the picker's sections.

BitUtil today offers value comparisons such as matches and a newList factory typed as java.util.List, though it actually builds an ArrayList. The new forward loader, whose base class takes its sections as ArrayList parameters, needs three further small steps. The first is a presence-bit check that masks a value with a bit and tests for non-zero. The second gets an iterator over an AbstractMap's entrySet. The third advances that iterator and returns the entry's value. I am adding these as static helpers next to the existing ones, not inlining them, so the loader code stays in the same helper-call style as the rest of the package.

Narrowing newList's return type to ArrayList lets callers pass the result where an ArrayList is required without a cast. It does not break callers that assign the result to a List. The hasBit check must be non-zero, not equal to the bit, so it keeps working for multi-bit masks. The loader test should pin the section order for a null search and for the search "bo". Other sibling helpers, such as copyOf and getOrNull, change alongside this.